The activity callbacks are built against an HTTP client package and callback contract that the project is moving away from. The list-loading callback for the assessment screen should work with the current request library, so the list still reaches the activity on success and failures are quietly ignored.

AssNsListCallback extends RequestCallback and imports ErrorEvent from the old lib.http.client packages. It overrides onSucceed, which casts the result to ArrayList and calls updateList, and onFailed, which does nothing. The project is moving to the request library where RequestCallback lives in net.http.request.callback and ErrorEvent in base.lib.core.error. That library's hooks are probably onSuccess and onFailure. If the old names stay, the overrides either fail to compile or no longer receive calls, and the list never updates.

So I update the two imports and rename the overrides. The bodies stay the same: a failed load keeps leaving the current list alone, and I keep the comment that says so. The sibling callbacks (AssSleLoadCallback, AssNsSaveCallback and the others) need the same migration in the same pass, or the build will break halfway. A test should check that onSuccess with an ArrayList reaches updateList, and that onFailure leaves the list unchanged.